The scene screens still call the image loader through short, unreadable names such as f_2, e_2, d_2 and com.c.a.b.c.b_2. The scene fragment's topic background is one of these places. This makes the code hard to read and to maintain. It also ties these screens to a loader package that the rest of the scene code is moving away from. The topic background should load through the standard Universal Image Loader API and behave exactly as it does today. That means the same placeholder for loading, empty and failed images, the same fade-in, the same memory and disk caching, and the same RGB_565 decoding.

SceneFragment holds an image loader field typed as f_2 and fills it from f_2.a() when the root view is first inflated. When a topic is set, it builds a d_2 options object through the e_2 builder. It passes haibao_imgloader_background to three setters, a(int), c(int) and d(int). It then calls a(true), attaches a com.c.a.b.c.b_2 built with 100, calls b(true), sets Bitmap.Config.RGB_565 and finishes with c(). Finally it calls imageLoader2.a(url, imageView, options) on the pull_refresh_background view. The names say nothing about what each call does, so a reader has to guess.

The sibling classes SceneIndexView, SceneBaseAdFragment and SceneDetailFragment are moving to com.nostra13.universalimageloader.core. SceneDetailFragment already imported readable names such as DisplayImageOptions and ImageLoader from com.c.a.b, so the same classes probably sit under two names. I will do the same here rather than keep a mixed style. The mapping follows the pattern the sibling files use. f_2 becomes ImageLoader, f_2.a() becomes getInstance(), e_2 becomes DisplayImageOptions.Builder, c() becomes build(), and a(url, view, options) becomes displayImage. For the setters, a(true) maps to cacheInMemory and b(true) to cacheOnDisk, the config setter to bitmapConfig, c(int) to showImageForEmptyUri and d(int) to showImageOnFail. Apart from the setter that takes the b_2, the only setter without a counterpart in the other files is a(int). By elimination it should be showImageOnLoading, so I will check that against the library. I am mapping b_2(100) to FadeInBitmapDisplayer(100), which takes the duration in milliseconds. That guess should also be confirmed, because a wrong displayer would quietly change the visual effect.

I am keeping the field name imageLoader2 so the change stays small. The URL, computed from getPhotoUrl(topic.coverUrl, width / 3), is unchanged. The target view is also unchanged. The new imports go into the import block, and the three com.c.a.b imports are dropped.

Other files still need a look, such as SceneViewUtils, whose createDisplayOptions and createDefaultDisplayOptions must now return DisplayImageOptions. Anything else that references the short names also needs checking. Mixing both packages would fail to compile, or would create two loader singletons with separate caches. For testing, a check on the built options should confirm that the same drawable is used for loading, empty URI and failure. It should also confirm that memory and disk caching are on, the config is RGB_565, and the displayer is a fade of 100. A manual run should show that the topic background still fades in.